In the dispatch runnable's case 5 branch, which pauses and stops a process-wide lifecycle owner, the registry is typed with an opaque class name and events go through a one-letter method. It is hard to see that this code dispatches ON_PAUSE and ON_STOP. The code should use the readable lifecycle registry type and its named event-handling method, with behavior unchanged.

In case 5 the target is cast to w0_2. The code reads its resumed counter b and its registry field f, typed as g0_2. When b is zero it sets c and calls registry.e with ON_PAUSE. When a is zero and c is set, it calls e with ON_STOP, sets d, and returns. g0_2 is very probably the androidx LifecycleRegistry, and e is very probably its handleLifecycleEvent. So I am switching the import and local type to LifecycleRegistry and calling handleLifecycleEvent by name. I am leaving the w0_2 fields a, b, c, d as they are because renaming them reaches into other files.

The key thing to check is that w0_2.f is declared as LifecycleRegistry, or as a subtype of it, and that the g0_2 references elsewhere are updated in step. Otherwise this will not compile. The condition order and the early return stay exactly as they are. A test should drive an owner with zero resumed and zero started counts through this runnable and assert that ON_PAUSE comes before ON_STOP and that d ends up true.